In the vanish toggle code, the local variable holding the visibility toggle item is named `lime`, but the item is built from GREEN_GLAZED_TERRACOTTA and its display name is green. This appears in the code that enters vanish mode and in the interact handler. Rename it so the code reads truthfully and nobody goes looking for a lime item that doesn't exist. Behaviour should stay exactly the same.

In two places the code builds the slot-0 toggle from Material.GREEN_GLAZED_TERRACOTTA with the display name ChatColor.GREEN + "Visibility: Invisible", yet stores it in a local named `lime`. The first place follows saving and clearing the inventory. The second is the interact branch that adds the invisibility effect and records the player in invisiblePlayers. The name probably dates from an earlier lime material and was never updated. The comment near the first site says onInteract tells the toggle and exit items apart by material alone, so a misleading variable name could make a reader think the check is looking for a lime block.

I'll rename both locals to `green`. They are method-local, so nothing outside their blocks depends on them. The material, meta, display name and slot index all stay the same. Extracting a shared builder for the duplicated toggle item is tempting, but this is only a naming fix, so I'm keeping it small. Other places in the class that build or compare toggle items may carry colour-based names too, and I'll still check them. No runtime behaviour changes, so no new test is needed beyond confirming it compiles and the toggle in slot 0 still reads "Visibility: Invisible".